The response listeners and the paper-submit callback use vague parameter names such as `s`, `b` and `callback`. This makes them hard to read and easy to misuse. The names should say what each value is, and the doc comments should match. Behaviour must not change.

PaperSubmitResponseListener's constructor takes a PaperSubmitTask but calls the parameter `callback`. That reads like the PaperSubmitCallback interface, even though it is assigned to the `task` field. Its onResponse names the server body `s`. ErrorCollectResponseListener does the same in onResponse. PaperSubmitCallback.onResult has a `boolean b`, and its javadoc has to explain it as "true only for the paperScoreList result". I rename to `task`, `response` and `isPart` so the names carry the meaning.

This is a pure rename. The null check through StringUtils.isNotNull, the JSON parse, the read of "code" and the early return from handleRetryCode all stay exactly as they are. I update the javadoc to name `isPart`. Implementations of PaperSubmitCallback in other files probably use their own parameter names. Java doesn't require those to match, but I'll check them for consistency. No new test is needed. The existing behaviour, including dropping a response that isNotNull rejects without any callback, should still pass unchanged.